Several presenters have numbered names such as OrderListPresenter3, OrderListPresenter2 and LoginPresenter2. The names say nothing about what the classes do, and they imply they are variants of an order list or login presenter. The complaint detail screen, comment finish screen and login screen should each use a presenter whose name states its purpose. This makes the code easier to read and easier to search. Behaviour must not change.

OrderComplainDetailActivity keeps an OrderListPresenter3 in its orderRequester field and builds it in its init code with this as the OrderListView. The class's own doc comment calls it an order-list presenter that allows one load at a time. Its current name suggests a third variant of a list presenter, but the caller I'm looking at is the complaint detail screen. I'm renaming the class to OrderComplainDetailPresenter, after its caller. It keeps its OrderListView type parameter and its constructor signature, so the activity only needs the import, field type and constructor call changed. I'm not merging it into some general list presenter, because that would change behaviour in a pure naming cleanup.

In the same pass, OrderListPresenter2 becomes OrderDetailPresenter, since it fetches one order detail by id. LoginPresenter2 becomes PasswordLoginPresenter. CommentFinishActivity and LoginActivity get their imports, fields and constructions updated. I still need to grep for other references to the old names, and probably for mentions in proguard rules or reflection-based lookups. There is no logic to test. A clean compile, plus a quick run through the complaint detail screen, comment finish screen and login screen to confirm they still load, is enough.